The selection top bar has fallen out of step with the list view and popup helper it relies on. "Invert selection" does not actually invert the checked items; it only refreshes them. Clearing the selection uses a different path from the bottom selection bar, so the two bars may disagree about what "clear" means. The top bar should build and behave like the bottom bar: invert should flip every item's checked state, clear should reset the checks the same way, and the selection count and overflow menu should keep working. Invert and select-all should be testable on their own.

Today the top bar reaches into the list view in several inconsistent ways. It clears with `clearChoices()`, reads the count through a `checkedItemCount` property, and gets the adapter through an `adapter` property. It shows the overflow popup through `PopupHelper.instance` and builds the popup's list with `createMenuListView`. The clearest fault is `invertSelection`, which calls `refreshCheckedStates()`. Refreshing redraws the current checks and does not flip them, so the menu action does nothing useful.

The list view exposes its own operations for checked state: clearing, inverting and counting. The bottom bar is moving to `clearCheckedStates()` and `isOverflowAlwaysVisible()` as functions, so I want the top bar to follow the same path. I'll switch clear to `clearCheckedStates()` and invert to `invertCheckedStates()`. The count becomes `getCheckedItemCount()` and the adapter comes from `getAdapter()`. The overflow list is built with `createOverflowListView`, and the popup is shown by calling `PopupHelper.showDropDownWithOptions` directly. Keeping `clearChoices` would be the smaller edit, but it probably bypasses the view's own checked-state bookkeeping, so the top and bottom bars could diverge.

Behaviour that must stay as it is: with no list view attached, the count shows zero and clear and invert do nothing. Select-all still checks positions 0 through size-1, and an empty adapter yields an empty list. Select-all-files keeps its own filtering loop. Zero and one still use fixed strings, and larger counts go through the format string. Other callers of the renamed list view and popup members probably need the same update, which the other bars are already getting.

I'm widening `invokeSelectAll` and `invertSelection` from private to internal so a test in the module can drive them without going through the popup. A test should check that invert turns checked items unchecked and unchecked items checked. Select-all on an adapter of size n should check exactly n positions, and an empty adapter should check none. Clear should leave a count of zero, and the displayed count should follow `getCheckedItemCount()`.